The overlay progress dialog currently looks exactly like a plain overlay custom dialog. Nothing on it shows that work is in progress, so users cannot tell a busy dialog from a stalled or idle one. It should show an indeterminate spinning wheel just before its title, so that any screen opening it clearly signals work under way without adding its own indicator.

Right now OverlayProgressDialog only forwards its Context to OverlayCustomDialog and adds nothing. It behaves as an unstyled custom dialog even though its name promises a progress indicator. The file also pulls in a long list of wildcard imports, covering most Android and project packages, yet uses only Context. I am narrowing the imports to what the class really needs, as the sibling views in this package are also getting.

The fix belongs in the constructor. I create an indeterminate ProgressBar, size it at ViewUtils.rp(28) square with a right margin of ViewUtils.rp(6), and insert it at index 0 of the parent's titleContent. That puts it before whatever title the parent has already placed there. Building it in the constructor means every caller gets the spinner for free and never has to add one. I use LinearLayout.LayoutParams on the assumption that titleContent is a LinearLayout that is accessible from the subclass and already set up when super(context) returns. I still need to confirm both points in OverlayCustomDialog. A test should check that after construction the first child of titleContent is an indeterminate ProgressBar with those dimensions and that margin, and that the title view comes after it.